In a chat conversation with an agent, the privacy-number call does not work: tapping the call entry only shows "功能未开放", because the feature is treated as switched off. Users should be able to reach the agent by phone without seeing the agent's real number. When the home screen has loaded the switches and the privacy-number call is on, tapping the call entry should report "房源方已同意电话沟通". When a conversation is opened and the agent allows calls, the phone icon should appear, and tapping it should open the dialer on the privacy number bound to that chat session.

Today the conversation screen answers a tap on `ll_kydh` with "功能未开放", and `ChatTest` expects exactly that. The privacy-number call is gated by a switch that the home screen reads a few seconds after it starts and stores in preferences as `privacyNumEnabled`. Either that switch comes back off, or the chat screen never consults it. I need the backend switches to report the call as on, and I need the chat screen to go through the real path: check the switch, check whether the agent allows calls, then ask for the privacy number bound to the session.

The switch is read asynchronously, so the test has to wait until `PreferencesUtils.getBoolean(home, "privacyNumEnabled")` is true before clicking. The toast also arrives after a round trip, so the test waits for "房源方已同意电话沟通" instead of asserting at once. The chat screen could keep its own copy of the flag, but reading the stored preference keeps one source of truth with the home screen. I'll check that the chat screen really re-reads the preference on each tap rather than caching it when it is created, because the test creates the screen before the switch lands.

The dial path needs its own check. I reopen the conversation, wait for `iv_phone` to become visible, which shows the agent allows calls, and click it. The started activity must be `ACTION_DIAL` with a `tel:` number starting with 170, a privacy range, and never the agent's real number. Binding the number probably stores `_privacyNumber` on the chat session in the stub backend. The test then removes it from `chatSessions` so later tests start clean. The stub backend and the switches endpoint still need a look so that they return the call as enabled and hand out such a number.